The preferences helper exposes duplicate entry points for the same things. getPreferences, saveInt and getAdFrequency only forward to getPrefs, putInt and getAdsInterval, so callers use both names. Each operation should have one name, and call sites should use it, so the API stays readable.

Right now Preferences has three pass-through methods. getPreferences returns getPrefs(), saveInt calls putInt with the same arguments in the same order, and getAdFrequency returns getAdsInterval(context). None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical name. getAdsInterval keeps its Math.max(1, …) guard, and that guard is what keeps the modulo in the ad-counter checks from dividing by zero. I am collapsing onto the existing names rather than the aliases because the aliases are the thin wrappers. The same cleanup applies to LocaleUtils.wrapContext and AppDatabase.getDatabase.

Other files have to change with this. NavigationClickListener and FlightDetailsActivity switch saveInt to putInt. DispatchRunnable moves to getPrefs. MainAdListener moves to getAdsInterval, and its comment should name that method. FlightDetailsActivity also calls setLocale directly. Other callers probably exist, and a project-wide search for the old names still needs doing before this will compile. A test should check that getAdsInterval never returns less than 1, and that putInt writes to the "AdsID" store under the given key.